In RateDialog, the dialog creation method builds an AlertDialog, stores it in a local variable that is only returned, and then returns it. The show-listener casts its dialog to a local named `cDialog`, and that name says nothing about what it holds. This is a readability cleanup. The class should read cleanly, return the built dialog directly and use a clear name for the cast dialog, with no change to how the rate dialog looks or behaves. That makes later edits to this class easier to review.

Right now the create method sets up an AlertDialog.Builder with the rate dialog theme, applies the cancelable flag, sets the `view_rate` layout and creates the dialog. It assigns the result to a local `dialog` and returns it on the next line. The variable does nothing: it isn't configured, logged or checked in between. In the show handler, the incoming DialogInterface is cast to AlertDialog and kept as `cDialog`. That local is then used for every `findViewById` lookup: the title view, the close button, the message text and the rate button. The name `cDialog` is unclear, and a reader has to guess what the "c" stands for.

The fix is small. I return the result of `builder.setView(R.layout.view_rate).create()` directly, and I rename `cDialog` to `alertDialog` everywhere it is used. I choose `alertDialog` rather than reusing `dialog`, because `dialog` is already the name of the DialogInterface parameter, so reusing it would clash. A name that matches the cast type makes each lookup's receiver obvious. I leave the builder setup alone, including the `setCancelable(CANCELABLE)` call on its own line. The null checks around each found view, the upper-cased app name and the HTML message also stay as they are.

There are no edge cases, because nothing about behaviour changes: the same views are looked up and wired up with the same listeners. The only risk is a missed rename, and the compiler catches that. I should also check the rest of the show handler, past the rate button, for any remaining `cDialog` reference. No test needs to pin down anything new. Any checks that the title reads "RATE" plus the app name and that the buttons respond should keep passing.